Building a MemberInfoFilterReqDto with a null page number or page size crashes, because the setters throw a NullPointerException. A missing value should be allowed through unchanged instead of failing the request. The existing clamping of values below 1 should still apply.

Right now setPageNum and setPageSize compare the Integer argument with 1 directly. That auto-unboxes it, so a null argument throws a NullPointerException before anything gets assigned. Null is a realistic input. A deserializer probably calls these setters when a client leaves the fields out, and a caller building the filter might pass null too. I want null to skip the clamp and be stored as null. Values below 1 should still become 1 for pageNum and 10 for pageSize, as the javadoc says.

I could substitute a default for null inside the setter. That would change what callers observe, though, and whoever reads these fields may already treat null as "use the default". So I'll only guard the comparison. I'll write the replacements with Integer.valueOf so the conditional stays Integer-typed. Otherwise a null branch would be unboxed again. Tests should cover null, 0, a negative number, and a valid value like 3 for both setters.